The Base64 image decoding in this file uses the internal `sun.misc.BASE64Decoder`. That class is not part of the supported JDK API and is missing on newer Java releases, so the code breaks there. Decoding has to run on current JDKs and keep accepting the same input strings, including line-wrapped Base64.

Right now the method that turns `base64ImageString` into an image builds a `BASE64Decoder` and calls `decodeBuffer`. It then wraps the bytes in a `ByteArrayInputStream` and hands them to `ImageIO.read`. The dependency on `sun.misc` is the whole problem. It is an unsupported internal class, and it blocks compiling and running on newer JDKs. The standard replacement is `java.util.Base64`. I pick `getMimeDecoder()` over the obvious `getDecoder()` because the old decoder tolerated line breaks inside the input. The basic decoder rejects them, while the MIME decoder ignores line separators and other characters outside the alphabet. That keeps inputs that worked before working.

The `sun.misc` import goes away. I need to make sure `java.util.Base64` is imported if it is not already, and I should check for other `sun.misc` uses in the project. `decodeBuffer` threw `IOException`, but the new decoder throws an unchecked `IllegalArgumentException` on malformed input. The existing catch handling needs a look so that malformed data still fails the same way.

A test should decode both a single-line and a line-wrapped Base64 PNG and get a non-null image back. It should also cover what happens with malformed input.